The order push notifications the app posts carry no small icon. Android needs one to show a notification in the status bar, so vendors may never see "New order" alerts. Every posted notification should have a valid small icon. The channel, title, text and tap action should stay as they are.

The push path already builds a notification on the "ZALVANEX NOTIFICATION" channel. It has a title such as "New order", body text such as "Order 1001 is booked" and a content intent for the tap. As far as I can tell, the builder never sets a small icon. Depending on the platform version, that probably means the post is rejected or the notification shows up broken.

I could instead declare a default notification icon for FCM in the manifest. That default only applies when FCM shows a notification payload itself, not when our code builds the notification, so I'll set the small icon on the builder from an existing app drawable. The status bar draws it as a silhouette, so a simple monochrome asset is best. The existing push test should also check that the posted notification has a non-null small icon, next to its checks on channel, title, text and the tap intent.